BackArrowHelper.setBackArrowIcon looks up its glyph, colour and size through AppResources3 holder classes. Sibling classes now read resources straight from the app's generated R class. This helper should do the same, so resource lookups are uniform and don't depend on a separate mapping layer.

Today setBackArrowIcon checks that the activity is alive and the ImageView is non-null. It then reads icon_backarrow through AppResources3.StringRes2, pure_white through AppResources3.ColorRes2, and dp24 through AppResources3.DimenRes. From these it builds an IconFontDrawable with dp24 as both its intrinsic width and height. The same migration is happening elsewhere: RedPacketsDetailHeaderEnterpriseB2C and OrgScoreActivity are moving to com.alibaba.android.rimet.R. So I swap each holder reference for R.string.icon_backarrow, R.color.pure_white and R.dimen.dp24, and leave the behaviour alone. That covers the guard, the doubled size lookup, the deprecated getResources().getColor call, and ResourceUtils.getDimenPx.

I'll keep the doubled size lookup and the deprecated getColor call as they are. Folding the lookup into one, or routing colour through ResourceUtils.getColor, would be a separate cleanup. I still need to import R in this file and check that these three names exist in R. If AppResources3 ends up with no other users, it can probably be deleted. A test should confirm that the drawable's intrinsic width and height equal the dp24 pixel size, and that nothing happens for a dead activity or a null view.